Rounding minutes down to the nearest quarter gives the wrong answer when the minutes already fall exactly on a quarter: 30 comes back as 15, 45 as 30, and 15 as 0. A time already on a quarter should stay where it is (30 gives 30), so exact quarter-hour times are not shifted back by fifteen minutes.

roundDownToQuarterMinute loops over 0, 15, 30 and 45 and keeps the quarter with the smallest positive gap to minutes. Because the gap must be strictly greater than zero, an exact match never qualifies, so 30 ends on 15 and 45 on 30. Zero only comes out right because closestQuarter starts at 0. The fix is to let a zero gap count by making the check inclusive. I am keeping the loop rather than switching to integer division by 15, because that would change what happens for 60 and up, which the doc comment says must stay at 45. Negative minutes still match no quarter and return 0.

I also need to update the doc comment so it says that exact quarters qualify, with 30 giving 30 as an example. Callers that round times down probably relied on the off-by-one without meaning to, so they still need a look. A test should cover 0, 15, 30 and 45 returning themselves, plus 47 giving 45, 14 giving 0, and 60 giving 45.